The beacon model is hard to read because its field and method names don't match the beacon's wire keys. The wire "range" is stored as offset, "txPower" as priority, "private" as enabled, "major" as startOffset, "minor" as index, "description" as title, and "status" as description. The status is then read back through getAppPackage. Anyone tracing a beacon from JSON to the rule engine or the BLE scan has to keep this mapping in their head, which invites bugs. The beacon's accessors should use the wire names, with no change in behaviour.

Right now Beacon keeps each wire value under a different name. The JSON codec's parseBeacon sends "range" to setOffset, "txPower" to setPriority, "private" to setEnabled, "major" to setStartOffset, "minor" to setIndex, "description" to setTitle and "status" to setDescription. Its own doc comment admits that wire keys go to differently named setters. Readers then see getAppPackage, which returns the field named description. That field actually holds the wire status, and the rule engine passes it on as the check-in's beacon id. The field comment also still talks about a new "trip" starting at priority 1 and disabled.

The cause is plain naming debt, not a logic fault. Every value lands in the right place and is used correctly. But a reader who sees getTitle feeding RuleConfig.setDescription, or getPriority being passed into a proximity calculation in the BLE service, has to guess what the number really is. I can think of a lighter fix: keep the old names and add comments, or add wire-named aliases beside them. Both leave two vocabularies in place, and the codec comment would still have to list the mismatches. A straight rename is the better choice. Each field and accessor takes the name of its wire key, so the codec's mapping becomes identity apart from "ID", "location", "type" and "proximityUuid". Those already go to setId, setAnchor, setPlatform and setUuid, which are fine.

The one fiddly part is the name collision. The field called description currently holds status, while the wire description lives in title. I have to move status into a new status field first, and only then reuse description for the wire description. Otherwise a half-done rename could quietly swap the two. That matters because they go to different consumers. The description feeds RuleConfig.setDescription in AlertThread and PointUtils. The status becomes the beacon id in RuleEngine.

equals compares every field, so it has to follow the renames exactly, including the status/description pair. Defaults stay as they are: txPower starts at 1 and isPrivate at false. That default is significant. BlueDotBLEService treats a txPower of 1 as "a seen beacon always counts as found" and skips the proximity comparison. getShape keeps its arithmetic, anchor accuracy plus range, and still returns a zero-radius circle at the origin when there is no anchor.

Outside the class, the callers I know of need updating. The codec's parseBeacon branches and its doc comment need new names. AlertThread and PointUtils should switch from getTitle, getOffset and getPriority to getDescription, getRange and getTxPower. RuleEngine should call getStatus instead of getAppPackage, and the BLE service should use getTxPower. Any other users of the old accessors, such as serialisers, tests or UI code, probably exist and still need a search, because the old names disappear entirely. The local variable named trip in equals and in the callers can stay; renaming it is cosmetic and not needed here.

A test should feed parseBeacon a JSON beacon with distinct values for every key. It should check that each value comes back through the wire-named getter. The most important check is that "status" and "description" stay apart: getStatus returns the status and getDescription returns the description. It should also confirm the RuleConfig built from a beacon gets the description, the range as radius and the txPower as priority. equals should tell apart two beacons that differ only in status, or only in description. getShape should give radius 25 for accuracy 20 and range 5, and a zero-radius origin circle with no anchor.